The generated selection classes, such as UserFields and the related unit, device, page-info, resident and smart-lock ones, build their field lists through `kotlin.collections.m_2`, whose `q` and `e` methods have unclear names. Nobody can tell from the call what they do. They should build those lists through the standard Kotlin collections entry point, with the same contents, so the code reads clearly and links against the normal library.

In UserFields the static block builds `accessIdField`, `accessLevelField` and `deviceIdField`, wraps them in an array and passes it to `m_2.q` to get `accessFields`. It then does the same with the four top-level fields for `fields`. Two of the sibling classes, ResidentFields and SmartLockFields, also use `m_2.e` with a single type-condition string for fragments. From the way the results are used, `q` probably turns an array into a list and `e` makes a one-element list. Those names say nothing, so I'm moving every call site to `CollectionsKt.listOf` and changing the import in each file. I'm not adding a local helper, because one more wrapper would bring back the same indirection.

The subtle point is overload resolution from Java. Passing a `CompiledField[]` should pick the vararg `listOf(T...)` overload. It should not wrap the array as a single element, while `listOf("Unit")` picks the single-element form. Build order must hold: `accessFields` is assigned before `userAccessField` takes it as selections. A test should check that `UserFields` fields list email, siteId, userAccess and userType in that order. It should also check that userAccess's selections are the three access fields and that fragment type conditions are one-element string lists.